Several parameter and data classes carry accessors that nothing in the project calls. The clearest case is the JS help/FAQ parameter class, which has a setter for every field. That dead code bloats the classes and makes them look mutable when, in practice, they are filled once and then only read. Trim these classes so they expose only the accessors that are actually used.

In PwJsParamHelpFAQ, every field has both a getter and a setter: name, user_id, key, app_id, region, category, lan, app_version, device_info_list, anchor, scenes and extra. As far as I can tell, nothing calls the setters. The values probably get set when the object is built, and the getters are likely what serialization and the JS bridge read. I'll keep every getter and the existing toString/override section, and drop only the setters. I'm not making the fields final or adding a builder. That would change how instances are built, and this cleanup shouldn't touch construction.

Before deleting anything, I need to check that no caller in the project uses these setters. I also need to check that no reflection-based JSON library in use here relies on setters to populate this class during deserialization, because the compiler won't catch that. The same trimming applies to the other classes touched alongside this one, such as ParamRename, BusinessBrand, PwServerCredential and ParamPtzUnion. In some of those, unused getters go too. A good test builds each trimmed class, serializes it, and confirms the output has the same field names and values as before.